The use-case loaders, FilteredByCodeProductQuery among them, declare their schedulers and observables with the unclear types `k` and `f_2` from the `e.a.a.b` package. A reader can't tell what these are. The loaders should use the real RxJava 3 `Scheduler` and `Observable` types so they are readable and stay consistent with the rest of the project.

FilteredByCodeProductQuery takes two `k` schedulers in its constructor and passes them on to FilterableListLoader. Its getObservable returns an `f_2<List<Tally>>` built from repository.findPageAsync(nameFilter, "codigo", pageSize, page). Both names come from the odd `e.a.a.b` package, and it is unclear what they mean. From how they are used, they probably correspond to RxJava 3's `Scheduler` and `Observable`. I'll swap the imports for `io.reactivex.rxjava3.core.Observable` and `Scheduler` and change only the type names. The filter value, the "codigo" sort and the paging arguments stay exactly as they are.

This can't be done for one file alone. The override of getObservable has to match what FilterableListLoader and BaseTask declare. findPageAsync also has to return the RxJava type. So the base classes, the repository, and the sibling loaders need the same change: EntityByNameLoader, OrderedFilterListQuery, FilteredByNameListQuery, EntityListLoader, FilteredByCodeListQuery, IdInListLoader and AvisoIdLoader. The sign of success is that the project compiles. A useful test is to subscribe with trampoline schedulers and check that the page returned for a given filter is unchanged.